The QR code block in the room screen has two small readability problems. The click consumer stores its bean in a field named just `o`, which says nothing about what it holds. The loader also casts `repository` to `QRCodeRepository` before requesting the room QR code. We want clearer naming and no needless cast, with behaviour unchanged.

`QRCodeClickConsumer` keeps the value it was given at registration, so a tap shows that value even if `qrCodeBean` changes later. That value lives in a constructor property called `o`, and `showQRCodeDialog` casts it to `RoomQRCodeBean` before building the `QrCodeDialog`. The name hides what the class is for, so I will rename it to `bean`. The type stays `Any?` and the cast stays, which keeps behaviour the same. The field is private, so only its use in `showQRCodeDialog` needs updating. Tightening the type to `RoomQRCodeBean` would be a bigger change, because it means checking every place the consumer is created.

In `loadQRCode`, the code casts `repository` to `QRCodeRepository` before calling `requestRoomQRCode(roomId)`. The repository is probably already typed as `QRCodeRepository` through the view model's generic base, which would make the cast redundant. I still need to confirm that the call compiles without the cast. If it doesn't, the declared type is the thing to fix, not a reason to keep the cast. The result and error paths through `postQRCodeBean` and `postQRCodeError` stay as they are. Because nothing behavioural changes, a test only needs to show that `loadQRCode` still posts the bean on success and that a tap still opens the dialog with the bean captured at registration.